Message actions in a chat room are unreliable. A single tap on one of my own stamps opens the long-press action popup even though I never held my finger down. Long-pressing a message that scrolled off screen and back does not reliably open the popup. I want a tap on my own stamp to do nothing and a long press to open the popup. Long press should work on any message, however much I have scrolled. I also want swipe-to-reply on a friend's stamp and on my own picture covered, so these gestures stop breaking without anyone noticing.

There are two separate faults. The first is in MyStampGestureListener, which extends SimpleOnGestureListener and overrides only onLongPress. Because it does not override onDown, it inherits the default onDown, which returns false. My understanding of GestureDetector is that it schedules the long-press callback as soon as the finger goes down. If the touch handler then reports the down as unconsumed, the view probably never receives the up that would cancel that callback. A quick tap therefore ends up firing onLongPress, which calls onLongClickListener with holder.itemView and opens the popup. The fix is to return true from onDown. That keeps the gesture stream flowing to the stamp, so the tap's up arrives and a long press fires only while the finger stays down. I will put that reason in a short comment, because a bare "return true" looks pointless to the next reader.

The second fault is in MessageCloneView.setCloneView. Today it checks that width and height are positive and then calls drawToBitmap. As far as I recall, drawToBitmap also requires the view to be laid out and probably throws when it is not. A recycled RecyclerView row can keep a size from an earlier layout while no longer counting as laid out. So after scrolling away and back, the long-press popup cannot copy the message. I considered forcing a layout or checking isLaidOut, but a layout changes the row just to take a picture of it, and an isLaidOut check would simply leave the clone empty. The better option is to create an ARGB_8888 bitmap of the view's current size and draw the view into it with applyCanvas. That copies the view as it is drawn now. A view with no size still produces an empty clone, so keeping that case is intentional.

The tests need some helpers that do not exist yet. I need to send a stamp and a picture as a given account. The picture has to go as a form with media_messages fields, the way the app posts it, and I should check that the server accepts it. I also need a vertical drag that holds still before lifting, so the list scrolls without a fling. To support that, Step gains a dy offset and the touch code adds it to y. Every existing gesture passes zero for dy, so they behave as before.

The first test pins down the scroll case. It fills a direct room with 30 messages and waits until "message 30" shows and the list is idle. It then drags by two and a half row heights plus the touch slop, so the drag clearly counts as a scroll. It asserts that "message 29" has left the screen, drags back until that message shows again, and long-presses it. The test passes only if the other_actions popup appears. Measuring a middle child's height keeps the drag distance tied to the real row size rather than a fixed number.

The second test sends my own stamp and taps it. It idles for two seconds, which is well past the long-press timeout, and asserts that no popup exists. It then long-presses the same stamp and expects the popup. This is exactly the regression the onDown change addresses.

The third test covers swipe-to-reply on a friend's stamp, checking that the reply the server records points at that stamp's id. It also covers my own picture taken in the room. There it waits for four messages, for the uploading panel to disappear and for the list to rest before swiping, so the swipe lands on a settled row. Screenshots of both reply states help review the layout.